Publishing a photo from the photo booth is unreliable. If no app configuration is stored, the photo data is never sent after the upload. When it is sent, the screen appears to wait for the server's answer instead of carrying on. Separately, if the user opens the camera from the photo chooser and cancels the capture, the loading dialog stays up and tapping the photo does not offer the choice again. Publishing should work with or without stored configuration and must not stall the screen. A cancelled capture should leave the user able to choose again.

Today, when the upload task returns a result and the fragment is visible, ChoosePhotoFragment calls sendPhotoData and stores its return value in takenAndUploadedPhoto. Because that method returns a PhotoBoothPhotoModel, it probably waits on the SendUserPhotoDataAsyncTask result. The ExecutionException import suggests a blocking get(). In that case the main thread is held until the server answers. The method also does nothing at all when appConfig is null. A missing stored configuration therefore means the photo is uploaded but its description and data are never sent, so it never reaches the grid.

My plan is for sendPhotoData to return nothing and simply start the task. The result arrives only through the listener, which posts the sticky UploadPhotoCompleteEvent. The appConfig guard goes away, because nothing the send task needs comes from that configuration. The sticky event already carries the outcome, so there is no reason to also keep the model in a field. Once the blocking call is gone, the ExecutionException import can be dropped. A related problem sits in the same code path. When writing the share file fails, the error is only printed and a share intent still goes out with a file Uri that may be broken. I will show the common_something_went_wrong toast and return instead. The comment there needs updating to match.

The cancelled-capture path needs a look in the activity-result handling. When the camera returns RESULT_CANCELED, the loading dialog has to be dismissed. Any "busy" state that stops the photo tap from showing the chooser also has to be reset. Otherwise the next tap does nothing.

The existing publish test needs two new constraints. First, it deletes every ConfigModel row before publishing, so the path without configuration is exercised. Second, it has to prove that the click does not wait for the send. I will override ShadowPausedAsyncTask's executor so that each task runs on its own thread. That thread must take a permit from a Semaphore that starts with one permit, waiting at most 5 seconds. The first task, the upload, gets the permit at once. The send task that follows has to wait. After publish.performClick() returns, the test waits until the semaphore has a queued thread. Only then does it reset the executor to null and release a permit, so the send can finish and the existing grid checks can run.

If the click blocked on the send, performClick would only return after the 5 seconds ran out. The queued thread would already be gone by then, so waitFor would fail. That makes the check meaningful without a tight timing assertion. One edge case is that tryAcquire's result is ignored. A task that times out still runs, so a regression leads to a failed wait rather than a deadlock.

A new test, cancelledCaptureLetsTheUserChooseAgain, covers the camera flow. It removes all PhotoOverlayModel rows so the chooser's own ACTION_IMAGE_CAPTURE is used instead of the overlay activity. It takes the negative button of the chooser dialog and asserts that the started intent is a capture. It then feeds back RESULT_CANCELED with no data. After that, the latest alert dialog must not be showing. A fresh tap on the photo must show a dialog whose message is R.string.dialog_choose_photo. Both tests need assertFalse and the Database, ConfigModel and concurrency imports.